The about screen no longer builds against the current shared code. Its prefs imports point at the old `com.app.prefs` package, and it sets its title through the old base-activity method. It should use the relocated prefs classes and the current toolbar-title API, matching the other settings screens.

AboutActivity imports PrefKey and PrefsManager from com.app.prefs. In onCreate it calls setTitleText with the about_us string. The prefs classes now live in app.common.prefs. Sibling screens such as TeensActivity, SettingActivity, PhoneBindActivity and FamilyMessageActivity are being moved to that package and to setToolbarTitle at the same time. This file probably stops compiling unless it follows. The sibling screens came from a mix of app.base.prefs and com.app.prefs, which supports consolidating on a single package. I don't want a local alias or a shim.

The fix is only the two imports and the title call. The string resource, the layout and the click listeners stay as they are. I still need to check that the remaining uses of PrefKey and PrefsManager in this class resolve against the new package with the same member names. The project build is the real check. A quick launch should confirm the toolbar shows the about_us title.